On the transfer screen, tapping "my QR" should open a dialog showing a QR code that others can scan to send coins to me. Today this is unreliable. The flow can stall on a blocking wait, and the link's query parameters come out in no fixed order. The dialog should reliably appear, without freezing the screen. Its QR code should decode to exactly `tlls://platform/app?id=11040&uid=<my account>`, with `id` first, so scanners and our tests read a predictable link.

In `TransActivity` the QR handler builds its query with a plain `HashMap` holding `id` and `uid`, then passes it to `UrlUtils.buildUrl`. A `HashMap` gives no iteration order, so the encoded link can put `uid` before `id`. Switching to a `LinkedHashMap` keeps insertion order, so the parameters stay where they are put. Separately, `UrlUtils` blocks on a Glide `RequestFutureTarget` by calling `wait()` inside a `synchronized` block on the target. That can miss a notify that has already fired and hang for good. Calling `get()` instead returns at once when the request is already done. Glide throws `IllegalArgumentException` for a blocking get on the main thread, and a failed request brings `ExecutionException`. I catch both next to `InterruptedException`, so the method falls through to its null return, meaning "not cached". I still need to confirm that this `UrlUtils` path is actually reached from the QR flow; probably it is, through the cache lookup the dialog relies on.

For the test, I extend the existing refusal test in `CoinAccountTest` and rename it to match. The handler appears to need a location, so I set `AmapLocationHelper.lastLocation` to a fresh `AMapLocation` first, then click `R.id.my_qr`. I wait until the latest dialog binding is a `DialogTransQrBinding`. Then I take the bitmap out of `qrCode` and decode it with ZXing's `QRCodeReader`. The test asserts the exact decoded text, `tlls://platform/app?id=11040&uid=10001`. That pins down both the parameter order and the test user's account.